LoveSyncCallback, which syncs the user's liked videos, still points at the old response package for ResultParser. It also still calls the old list-parsing name on JsonUtil. The project has moved ResultParser into the parser package and settled on one list-parsing method, so this callback needs to follow for the build to stay consistent.

Right now LoveSyncCallback imports ResultParser from com.vallarex.app.response. It turns the response into a list of ChuandaVideo with JsonUtil.fromJsonArray, then casts the result to ArrayList. JsonUtil now gives a single method, parseList, which returns an ArrayList of the given class or null when the text is not such an array. ResultParser is imported from com.vallarex.app.parser elsewhere. The other callbacks, FollowSyncCallback and DarenHttpCallback among them, are moving to parseList and the parser package the same way, so I make the same two edits here instead of adding a bridging alias.

The null check on result still covers bad input, since parseList returns null on a JsonParseException. After that, the delete and reinsert of LoveVideo rows by userId runs as before. The old cast is now redundant, but it does no harm. A test should check that a valid array syncs its rows and that malformed JSON leaves the table untouched.